The local variable in SmartActionHandlerMapping.lookupHandler is named `object`, which says nothing about what it holds. It should have a name that reads as "the resolved handler", so the method is easier to follow. This is a readability cleanup and must not change behaviour.

Right now lookupHandler declares `Object object = null` and only assigns it when the path starts with "/" and ends with ".do" and a handler bean is found. In that case it wraps the bean and method name in a SmartActionHandler and returns it; otherwise it returns null. The name `object` repeats the type and hides the variable's role. The method is a handler lookup, so `handler` is the obvious name. It matches the method name and the `getHandler()` call nearby. A broader refactor such as early returns would change the method's shape for no real gain, so I'll keep it to a rename.

Nothing else should change: the same conditions, the same null return when nothing matches, the same wrapping. The variable is local, so no caller is affected. Alongside this I'm also fixing the misspelled `paremeters` in SmartSchedule.addJob, which is another naming cleanup. Existing tests, if there are any, should still show .do paths resolving to a SmartActionHandler and other paths returning null.